On the self-selected (自选) tab, collapsing the 我的自选 group does not last. The next quote refresh expands it again. That refresh comes every few seconds, so the user cannot keep the group closed and focus on 最近浏览. Both groups should still open when the list is first shown. After that, each group should stay the way the user leaves it, through any number of refreshes and through switching to another tab and back. Rows in the group that stays open must still work as usual, for example tapping one opens that stock's chart.

OptionalHomeViewAdapter keeps its ExpandableListView in holder. setHolder calls expandGroups so both groups start open. The adapter also overrides notifyDataSetChanged to call super and then expandGroups again. Every data refresh therefore re-expands every group, and any collapse the user made is undone on the next tick. Quote updates arrive on the refresh interval, so a collapse lasts only until then.

The fix is to delete the notifyDataSetChanged override and leave the one-time expansion in setHolder. ExpandableListView already keeps its own expanded and collapsed state across adapter notifications, so the adapter does not need to manage it. I could instead record which groups the user collapsed and skip them inside expandGroups. That would copy state the list already holds, and the two copies could drift apart. I'll also reword the setHolder comment, because it currently claims both groups are kept expanded. One thing still needs a look: whether anything else depends on groups being re-expanded after a data change, such as a sort or an edit of the self-stock list. Returning to the tab might also call setHolder again, which would re-expand everything; the test covers that case.

I'll add a test in WatchlistTest with one self stock and one browsed stock. It opens TAB_SELF and taps the header of group 0 to collapse it. It registers a DataSetObserver on the list's adapter to count onChanged calls. It then advances the main looper by AppConfig's refresh interval twice, waiting each time until the count shows another refresh, so the refreshes really happen and the test does not just pass on timing.

After that the test switches to TAB_HOME and back and checks three things. isGroupExpanded(0) must be false. The SH600000 row must no longer be found. Tapping the SZ000002 row in 最近浏览 must start an activity whose stock_vo extra has code SZ000002. That last check shows that the group left open still works normally after the change.